Analytics calls across the app use several inconsistent entry points, status types and parameter names. Examples are `trackAction`, `logEvent`, `errorMessage`/`errorCode`, `extra` and `eventData`. The passcode re-type flow should move to the single unified analytics API, so that event reporting reads the same everywhere and is easier to maintain.

In `SecurePasscodeReTypeState`, the change-or-forget branch and the `secure_password_create` branch each log a successful `ConfirmResult` through `Analytics.trackAction`. The `resourceError` path logs a failure and passes the error text and code as `errorMessage` and `errorCode` on `AnalyticsStatusMessage`. The shared analytics API now uses `Analytics.track`, and `AnalyticsStatusMessage` names those fields `message` and `code`, so this file has to follow. The other call sites I'm updating likewise switch to passing `statusMessage` and `params` to `track`.

This is a rename only. The action, the status values, and the order relative to `resetBiometric()`, `hideLoading` and `finish()` all stay as they are. I keep named arguments instead of switching to positional ones so the mapping stays explicit. A test should confirm that both success branches still emit `ConfirmResult` with Success. It should also confirm that a failure emits Failure with the server's message and code in the renamed fields.